The banner's pager adapter works only when every item is a model carrying an image resource id and every page view is an ImageView. Any other item or layout crashes with a cast error, and whatever image loader the app registers on the banner is ignored. The adapter also reads the banner's state through cryptic single-letter fields. Instead, pages should be filled by the app's registered banner loader, with whatever item and view it uses. Page counts and looping should behave exactly as they do now.

Today `getCount` reports 1 page when `banner.k` is set, 800 when `banner.l` or `banner.J` is set, and otherwise the real count. `instantiateItem` maps the position with `banner.a`. It inflates `banner.d0` with attachToRoot false. If `banner.A` is non-null and `banner.j` is non-empty, it casts the loader to `ResponseBody2` only to call `getClass()`, then casts the view to `ImageView` and the item to `ConfirmCallback` to set `imageResId`. So the registered loader never runs. Any item that is not a `ConfirmCallback`, or any layout whose root is not an `ImageView`, throws a ClassCastException. The bare `banner.getClass()` line does nothing useful.

I'll have the adapter ask the banner through named methods: `isOneImage`, `isLoop`, `getRealPosition`, `createItemView`, `getData` and `getBannerAdapter`. The adapter then calls `loadBanner(banner, item, itemView, realPosition)` on that adapter and does no loading itself. I could keep the `ImageView` path as a fallback, but that keeps the hard coupling to one model type, so I won't. The loop count becomes `XBanner.LOOP_PAGES`, which I expect to stay 800 so looping behaves as before. XBanner needs these accessors, and existing loaders such as `ResponseBody2` probably have to implement `loadBanner`. Those still need a look.

Edge cases: `createItemView` must inflate without attaching, because the view is still added to the container explicitly, and attaching it twice would throw. With empty data, or with no loader, the view is still added but nothing is loaded. A test should pin `getCount` for one-image, looping and plain banners. It should check that a looping position past the real count reaches the loader as the mapped index. It should confirm that the loader gets the exact item and view, and that it is not called when the data is empty.